The test base class cannot yet support a walk through every screen of the app. Tests only sign in as a freshly registered user who has no car, so screens that need a car, violations, wallet money or coupons show nothing useful. Screens that ask for location, phone, camera or storage permissions stall because nobody grants them. Titles drawn by the QMUI top bar are invisible to the text collector, so those screens look empty. We want tests to be able to log in as the seeded demo account, have permissions granted, and read every visible title.

Today signIn() sends a verify code, registers a new numbered phone, logs in with "secret1", stores the token and phone in SPUtils, and returns the phone. That fits tests that start from an empty account. A test that opens every screen from MainActivity needs an account the stub server has already seeded with a car, violations, wallet balance and coupons. Registering can't produce one, so I need a way to log in as an existing user. I'll split out signIn(phone, password), which does the login.do call and the two SPUtils puts. The no-argument signIn() then registers and delegates to it. I'm also adding the demo credentials, 13800000000 and 123456, as constants so tests don't repeat them.

Both methods will return the token instead of the phone. It is the more useful value for direct call() requests, and the caller of the two-argument form already has the phone. Existing callers of signIn() that use the returned phone probably break, so I need to check every use before I change the return type.

Several screens, such as the map reached from CheckActivity, calling a shop, and picking photos, ask for runtime permissions. Under Robolectric a denied or pending request can leave a screen without content, and waitFor would time out. The clearPreferences @Before hook already runs before each test. I'll have it also grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CALL_PHONE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and say so in its comment. That is simpler than answering each permission dialog in each test. I may have missed a permission the app asks for, and the screen walk would show that.

The third gap is in the text collector. It only reads TextView, but the QMUI top bar draws its title with QMUIQQFaceView, which is not a TextView. A screen with only a title then yields an empty text list, and "content shown" checks fail even though the screen rendered. I'll read getText() from either type and keep the existing non-empty and isShown rules.

A test should log in as the demo user, start MainActivity, wait until IS_ADD_CAR is set, and open each screen through its own button. For each one it checks that texts() is non-empty. It should also check something data-backed, such as the gift screen showing its buy label.